When loading the next page of the credit points ledger fails, that page never arrives. Later scrolls skip ahead to the following page, so those records silently go missing. A reply with malformed JSON shows the user nothing at all. A failed page should load on the next scroll, and bad replies should be reported as a failed request.

Right now `page` only ever goes up. A load-more raises it before the request goes out, and `onError` just shows a toast. After a failure the counter already points past the lost page, so the next scroll asks for the one after it. The adapter's loading state is probably left on as well, which would block further loads. The JSON catch block only prints the stack trace. My fix is in `onError`: when `flag` is false, which I take to mark a load-more rather than the first load, I step `page` back and call `adp.setLoading(false)`. The catch block then calls `onError()`, so a malformed reply gets the same toast and the same rollback. I don't roll back for the first load, because there is no earlier page to return to there.

The other list screens share the same `onError` pattern and need the same rollback. WithdrawOrdersAty may have either of two adapters, so it needs null checks. The test fills the ledger past one page, cuts the network during a scroll-to-end, and checks the toast. It then restores the server, scrolls again, and checks that the oldest row (+101) shows up at position 20.